HTML lists rendered through the list tag-handling string extension look wrong: bullets and headers come out with odd colours, the indentation is off, and bullet dots are the wrong size. Lists should use the caller's text colour, indentation and bullet radius as the callers intend.

Right now toHtmlListTagHandler declares its parameters as headerColor, bulletTextColor, bulletIndentPx and bulletSizePx, in that order, and forwards them positionally to MyTagHandler. The callers, though, pass padding, indent in pixels, text colour and a start offset. So a small padding value becomes the header colour, the indent becomes the bullet text colour, a colour int becomes the indent, and the start offset becomes the bullet size. That is the cause of the garbage rendering. The fix is to make the signature match what callers actually pass.

I'll rename the parameters to padding, indentPixels, textColor and start. Then I'll call MyTagHandler with named arguments so the mapping is explicit. textColor goes to both headerColor and bulletTextColor, and indentPixels goes to bulletIndentPx. padding is the bullet's radius, so bulletSizePx becomes padding * 2. MyTagHandler has no start offset, so start stays unused and I'll suppress the warning.

I could instead reorder the arguments at each call site. Keeping the signature aligned with the callers avoids touching them, and the callers still need a look to confirm the order.

A test should render a list with distinct values and check three things. Headers and items should get the text colour. The indent should equal indentPixels. The bullet diameter should be twice the padding.